The billboard fragment tells the billboard activity what to share through a generic event class that is also a plain text item. Because of that, the activity's subscriber could pick up unrelated posts of that type. The billboard share event should have its own dedicated type, so only billboard posts reach the share handler.

Right now BillboardFragment, on ContentType.DATA, posts a TextItem(0) carrying the joined book names in text and the current position in index. BillboardActivity subscribes with billboardEvent(event: TextItem). EventBus routes by class, so any other TextItem posted anywhere in the app would also land in the billboard share handler, and the name says nothing about intent. I'm giving this event its own class, a Typed subclass with text and index fields, so the fragment and activity keep the same field assignments and only the type changes. I'm doing the same for the other vague event classes (StatusCode, SizedInt, UserItem and so on) in their own files.

I'm not adding a type check inside the handler. That would leave the routing loose. A separate class narrows delivery at the bus level. Each poster and subscriber has to be updated together, because a missed one would silently stop receiving events. A test should post the share event from the fragment and check that the activity receives text and index unchanged.